Our Epoxy row models implement an interface with unclear names, a0_2, whose hooks are a and b. That does not match Epoxy's GeneratedModel contract with handlePostBind and handlePreBind, where the pre-bind hook also receives the EpoxyViewHolder. The models should implement that contract so Epoxy can call them.

Right now ReviewGenerationNotAvailableModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int) and b(int, Object), and each one only calls t(position, ...) with the "changed between being added… and being bound" or "changed during the bind call" message. The bodies are fine. The problem is the contract: the methods need to be Epoxy's GeneratedModel hooks. handlePreBind takes the EpoxyViewHolder first, then the object, then the position, so the argument order changes from what b had. I keep both t calls exactly as they are and leave the new holder parameter unused.

The same change has to happen in every model that implements a0_2. That includes SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, SpaceModel, CommentsHeaderModel, ReviewTextModel, DividerShadowModel and probably more, and their imports need updating too. Because the methods carry @Override, compilation will fail on any model I miss. A test should bind a model, change it afterwards, and check that Epoxy's change checks still fire with the same messages.